The firmware-flashing screen (SetUpAct) is hard to maintain. Its BLE setup, scan-record formatting and upload-progress callbacks go through helpers with unclear one-letter names, so nobody can tell which callback means "completed", "aborted" or "device lost" without reading the comments. The other BLE screens now use the BLE library and the shared device-state and logging names directly, and this screen should match them.

There is also a lifecycle problem. When the screen closes, it stops scanning but stays registered for upload events. Progress or completion events can therefore still reach a screen that no longer exists.

SetUpAct manages the nearby-device lists and the firmware upload. Its BLE setup is a chained call on `jm.a()`. That call takes the application, then `true`, `10, 5000L`, `20000L` and `10000`. Scan records become text through `ko.a(oo, false)` and are then checked for the "0c791490" marker. Device states are compared against `DeviceState.connected()` and `found()`, and set to `lost()`. Upload progress arrives through an object implementing `acx`, which has methods `a` through `g`. Two of them are overloads of `a`, told apart only by their parameters. Logging goes through `Logger`. `onDestroy` only calls `jm.a().k()`.

None of these names says what it does. The only record of meaning is comments such as "e and f both end the upload and clear the device name. g resets the row but leaves the name shown." The neighbouring screens are moving to fastble's `BleManager` and `HexUtil`, `LogTag`, and named `DeviceState` constants such as `READY`, `UNSET` and `CONNECTING`. Left alone, this screen would keep a vocabulary of its own.

I will call the library directly rather than keep thin local wrappers, since a wrapper would just move the unclear name somewhere else. The chained setup maps onto `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime` and `setOperateTimeout`, with the same argument values. The hex call maps onto `HexUtil.formatHexString(oo, false)`. The state accessors map onto constants: connected to `CONNECTED`, found to `READY`, lost to `DISCONNECTED`. The comparisons in the scan callback, `markDeviceLost` and the tap handler keep their shape.

The callback object implements `DfuProgressCallback` instead of `acx`. The mapping is:
- `e` becomes `onDeviceDisconnected`.
- `f` becomes `onDfuCompleted`.
- `g` becomes `onDfuAborted`.
- The progress overload of `a` becomes `onProgressChanged`.
- The error overload of `a` becomes `onError`.
- `a` to `d` become the connecting, connected, starting and started hooks.

Mixing up the two `a` overloads is the real risk, because it would show errors as progress. Their bodies stay as they are; only the method names and the logging calls change. The four early hooks are empty, so their exact order cannot change behaviour.

The lifecycle problem is separate. Nothing ever detaches `uploadListener`. Once the activity is destroyed, a late completion, abort or error would still run `DebugLog.show(getString(...))` and `resetUploadState()` against a dead screen. An `isFinishing` guard in each callback is one option, but that touches every method and still keeps the activity reachable. So `onDestroy` should call `DfuHelper.detachListener(this, uploadListener)` alongside `BleManager.getInstance().cancelScan()`, which is probably what `k()` did. I still need to check that the listener is attached through the same helper, with the same context, where the upload starts. Otherwise the detach will not match the registration.

A few edge cases need care:
- The marker check depends on the exact formatting of the scan record: case and the absence of separators. The new formatter with `false` has to produce the same string the old call did, or every advert gets ignored.
- During an upload (`isBusy`), the lost row must still be kept and marked `DISCONNECTED` rather than removed.
- The guard on taps over connected devices must still compare against `CONNECTED`.
- Because `READY` now plays the role that `found()` played, the updateDevice branch has to fire for the same states as before.

Tests should cover these points:
- A known scan record containing the marker still passes the filter.
- Each renamed callback performs its old action: completion and device loss clear the shown address, while an abort leaves it.
- A progress tick reaches `updateProgress`.
- After `onDestroy`, delivering an event through the helper no longer reaches the activity.
- The BLE manager is set up with the same retry and timeout values as before.